When a remembered TV reconnects, its saved record doesn't get refreshed. We want the saved entry to show when the device last connected, which connector it used, and whether it is an Android TV. A device not yet saved should get a new record. Saved-device lists and later reconnects depend on this data being current.

Today DeviceDao can only insert a whole DeviceEntity with REPLACE, or patch single columns such as mac. On reconnect, the only way to record connection details is to rebuild the entity and replace it. That overwrites anything stored separately, such as the MAC set through updateMac. I'd rather check whether the id is already in devices with a cheap SELECT EXISTS. If it is, a targeted UPDATE touches only lastConnected, connector and isAndroidDevice. If it isn't, the caller falls back to insertDevice. The repository gets thin wrappers for the exists check, the update and the insert, so callers don't reach into the DAO.

connector is nullable and has to bind as NULL. isAndroidDevice is stored as 0 or 1. The exists query has to return false for an unknown id, not fail. Tests should pin that down. They should also check that an update leaves mac and the other columns untouched, and that updating an id that isn't stored is a harmless no-op. Which callers switch over to this still needs a look.